The live room contribution ranking popup has several problems. The rank numbers in the list below the header are off by one: the first list row shows 3, but three entries already sit in the header, so it should show 4. When a page request fails, the refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. And if the user switches ranking type or changes page while a request is still loading, its late response can overwrite the list with data from the wrong page or type. Rankings should be numbered correctly, recover cleanly from errors, and never show stale results.

In the adapter's convert, the rank label is the layout position plus 3. The comment says the first entries of page 1 move into the header, and the handler comment says up to three leading entries do. So the first list row, at layout position 0, should read 4. It reads 3 now, which duplicates the third header rank. I'll change the offset to 4 and correct the comment. Whether a page with fewer than three entries needs other numbering I'd still check against how the header is filled.

The request method reads the mutable fields pageNo and rankingType when it builds the map. The subscriber reads them again when the response arrives. If the user switches type or triggers a refresh in between, a late response is applied to the new state. The simplest guard is to capture both values in finals before subscribing. Both callbacks then return early if either no longer matches. Disposing the previous subscription would also work, but the composite disposable holds every call, and comparing values is cheaper. It also avoids tracking a separate Disposable. One caveat: if the same page and type are re-requested before the first reply returns, both replies pass the check. That seems acceptable here.

The error callback is empty today. On a current failure it should call setRefreshing(false). Then, for pageNo above 1, it should undo the pageNo increment the load-more path probably made and call loadMoreFail on the adapter, so the footer offers a retry. A failure on page 1 only stops refreshing. Tests should pin down three things: the first list row reads 4, a stale response or error after a type switch leaves the list untouched, and a failed page-2 load resets pageNo to 1 and shows load-more failure.